The doctor card's item binding still refers to its consult button by an old field name. That name no longer matches the one its parent binding class uses for that button, so the card's wiring is out of step with the rest of the bindings. The card should use the parent's current name for the button. It should keep the same consult-now label and the same click behaviour.

Right now `DoctorItemBindingImpl` passes `bindings[2]` up to `DoctorCardBinding` as a `Button`. It then clears that button's tag through `buttonConsult`. In `executeBindings` it gives the same `ClickListener` to `buttonConsult` and to `rootLayout`. Under the `0x4` bit it sets the `STRING_BUTTON_NAME_CONSULT_NOW` text. The field in the base class is now probably called `bookButton`, and the sibling bindings are being moved to their parents' names in the same way. So I'll point every use here at `bookButton` and not keep a second field or alias. A duplicate would drift and confuse which view the listener is attached to.

Behaviour should stay the same. The tag is still cleared. The label key and its `0x4` mask stay as they are. The button and the row root still share one listener. That shared listener matters: code that tells the two apart by comparing the clicked `View` against `binding.buttonConsult` still needs a look and probably has to move to `bookButton`. The layout XML id and any fragments that touch the old field need checking too. A test should confirm two things. A tap on the button and a tap on the row are told apart, and the button still shows the consult-now string.